Every Robolectric test class repeats the same application override next to its runner annotation. Choosing the test application should not be each class's job: new tests can silently forget it, and changing it means touching every file. The test classes should stop declaring it.

Today each test class, including HomeTabsTest, AppBrowserActivityTest, SearchTest and VideoPlayerTest, carries @Config(application = TestLfcTvApplication.class) beside @RunWith(RobolectricTestRunner.class), and most also carry @LazyApplication(LazyLoad.ON). The annotation is identical everywhere, so it adds noise without adding any per-test information. I'll strip the annotation and its now-unused imports of Config and TestLfcTvApplication from each class. I prefer this to a shared base class, because that would force an inheritance chain onto tests that otherwise only compose JUnit rules.

The risk is in what replaces it. Without a per-class override, Robolectric picks the application from wherever the project configures it, or else from the manifest. I still need to check which application class the tests actually get now. That matters because several of them, such as CognitoRepoTest and RegistrationFlowTest, import LfcTvApplication and probably cast RuntimeEnvironment.getApplication() to it. Lazy loading must keep working too. The main thing to verify is that each test still runs against the intended application, both eagerly and lazily loaded.